When the small progress spinner is hidden right after being shown, before its short appearance delay has passed, it does not go away cleanly. It can stay in the layout and then pop up later anyway. Hiding it before it has appeared should take effect at once and keep it hidden.

Today `setVisibility(GONE)` only calls `stopAnimation()` and leaves the real GONE to `updateFade` once the fade-out ends. If nothing has faded in yet, there is probably no fade-out to finish, so the view stays VISIBLE in layout. On top of that, `scheduleShow()` posts `this::show` 250 ms later. That callback is never cancelled, so the spinner can appear after the caller asked for GONE. It cannot be cancelled now because each call to `this::show` makes a new Runnable, and `removeCallbacks` has nothing to match.

I will keep one Runnable in a final field, `delayedShow`, and post that from `scheduleShow()`. On GONE I will remove it. If `isActive()` reports nothing showing, I will call `super.setVisibility(GONE)` right away, and otherwise keep the deferred fade-out as before.

A test should call VISIBLE then GONE within 250 ms, and check that visibility is GONE at once and stays so after the delay. It should also confirm that GONE after a full fade-in still defers until the fade ends.